The list-key helper used by the settlement, user and merchant lists is being folded into a single shared lambda class, and the report screen already uses the new one. This handler still builds its keys with the old helper, so it is out of step and blocks removing the old class. Every list here should get its item keys from the shared class, using the same selectors as today. Keys, item counts, content types, rendering and empty-state behaviour must stay exactly as they are, so scrolling and recomposition behave the same.

In StateUpdateHandler, three branches fill a LazyColumn through `a(count, key, contentType, content)`. The settlement branch calls it only when `settlementUiState.items` is non-empty and otherwise shows `ComposableSingletons.lambda1`. The user branch does the same with `ProductIcon.lambda1`. The merchant branch (case 5) always calls it, so an empty receiver list gives zero rows. Each key argument is an `o1.U_2` that wraps `new ItemKeyLambda(n)` with selectors 1, 5 and 9, along with the same list that drives the count, `ReportState` and the item renderer.

The reason for the change is the consolidation. ScreenCallback already builds its key lambda as `MergedLambda(0)` where it used `ItemKeyLambda(0)`. That suggests the integer is a branch selector that carries over unchanged into the merged class. I keep the calls exactly as they are and only swap the constructed class, passing the same 1, 5 and 9.

I could keep `ItemKeyLambda` as a thin subclass or adapter so this file needs no edit. That leaves two names for one behaviour, though, and the point of the work is a single class. I could also inline the key functions here, but that would duplicate logic the shared class already dispatches on.

The risk is in the selector mapping. I still need to check that `MergedLambda` gives 1, 5 and 9 the same key-producing branches that `ItemKeyLambda` did. If one is off, keys could repeat or change type, and Compose would then misplace or reuse item state. The `o1.U_2` first arguments (6 and 8) and the `ReportState` indices stay as they are. Nothing changes for empty lists: settlement and user never reach `a`, and merchant passes a size of zero.

Other references to `ItemKeyLambda` across the project probably need the same switch before the class can go. A search for it is worthwhile.

A test should fill each of the three lists with known items and check that the keys match what the old helper produced: same values, unique within the list, and still tied to the same list as the count and content type. It should also confirm that the empty-state placeholders for settlement and users still appear.